Two classes in the com.tf.awt graphics packages are named with single letters: the stroke class `a` and the area class `geom.b`. Call sites such as the slide shape hit-test read as noise. Rename them to descriptive names so that the stroke-and-area code is readable and easier to maintain.

In the hit-test, when the scaled shape path is outlined, the code builds a stroke from the scaled line width and wraps the stroked outline in an area. It does this through `new com.tf.awt.a(...)` and `new com.tf.awt.geom.b(...)`. The class doc comments make the roles clear. One builds stroked outlines with caps and joins, and offers CAP_ and JOIN_ constants and a miter limit. The other holds a shape plus cached bounds and supports intersect and clone. Those roles match java.awt's BasicStroke and Area, so I am taking those names. It keeps the existing constructor signatures, so callers only change the type name.

This is a pure rename. The constructor overloads, the width check and the behaviour of intersect and clone all keep their bodies, with only the type names changed. The renamed classes themselves, and every reference across the chart, slide and shader code, have to change at the same time, or the build breaks. Other users of `a` and `b` probably exist beyond the ones I know of, so I need to search the whole project for them. The hit-test logic in this file stays exactly as it is. Compiling the project and running the existing hit-test and rendering checks should be enough to confirm that nothing shifted.